The tab registry no longer compiles against the reworked application class, which now exposes its ad configs and debug-process state through methods. Separately, every tab ends up with an empty title, so the tab bar cannot tell tabs apart for creation or selection. Each tab needs a distinct identifier.

TabRegistry builds its list from BaseApplication.instance.adConfigs and, when isDebugProcess is true, appends a debug FragmentTab. Both are read as properties, but the application class now offers getAdConfigs() and isDebugProcess() as functions, so these calls have to change to match. Other callers are being moved over in the same way, such as the getChannel() and getExtraParams() users. The deeper problem is identity. MainActivity passes firstTab.title as the selected tag and hands tab ids to TabRegistry.createFragment, but titles and tags all come out empty. Every tab therefore looks the same to the tab bar.

The tag is empty too, so switching to it would not help. The one field that differs per tab is fragmentClass, so I map each entry with copy(title = fragmentClass.name) before the lazy list is returned. The limitation is that two configs sharing a fragment class would still collide. I also need to check that createFragment matches on that same title. A test should assert that the titles are unique and equal to the class names, and that createFragment(title) returns an instance of the matching class, including the debug tab.